Several use cases, including the one that unlocks an angel post suggestion, chain their Retrofit observables and log through Timber using unclear single-letter calls such as `a`, `b` and `c`. These do not read as the real RxJava and Timber API, so the code is hard to follow and probably does not build against those libraries. The calls should use the standard named RxJava and Timber methods, with behaviour unchanged.

Today the `unlock` call chains `.a(AndroidSchedulers.a()).b(Schedulers.c()).a(3L).b(new Subscriber…)`. `onError` logs with `Timber.b`, and the success path logs with `Timber.a`. The arguments show what is meant: a scheduler for delivery, a scheduler for the work, a retry count of 3, and then a subscription. So I spell these out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `retry(3L)` and `subscribe`. I log failures with `Timber.e` and success with `Timber.d`. I keep the order observeOn before subscribeOn, the retry count and the format strings exactly as they are, because only the names should change, not the threading or the number of attempts.

The same opaque pattern appears in `SetAngelUseCase`, `GetNetworkPostsToBoostUseCase`, `UpdateTokenUseCase`, `RideRequestUseCase`, `UnlockPostUseCase` and `SubmitCoinExchangeUseCase`, and probably in other use cases too. I rename all of them together so the project is consistent. A test should check that a failure still reaches `callback.onError` with the same throwable. It should also check that a successful response is converted through `AngelPost.convert` and passed to `onSuccess`.